Each adjustment column in the photo table has a checkable header that the user toggles by clicking it. Today, when a column's check changes, only the header gets redrawn, so the table body does not reflect the new state. The header also has to work with the "columns" menu action that unchecks headers. Checking or unchecking a column, whether by a header click or from the menu, should redraw the whole table, and a click should always flip the check.

Right now every dynamic column, from PhotoTableModel.dynamicColumnOffset up to the model's column count, gets a fresh ColumnHeaderRenderer as its header renderer. The header's mouse listener converts the clicked view column to a model column. If that column's renderer is a ColumnHeaderRenderer, it calls toggle() and repaints only the table header. Nothing tells the rest of the window that a column's checked state changed, so cells that depend on it are left stale until something else triggers a repaint.

I want the header to be a checkable panel renderer, built with its header flag set, that fires item events when its check changes. I'll attach a RepaintItemListener on the window to each header so that any change redraws the table, not only clicks on the header. A state change can also come from the columns menu item, which never goes through the header's mouse listener, so the notification belongs on the renderer and not in the click handler. The click handler keeps its shape and its header repaint; only the type it checks and casts to changes. The import changes with it. Other places that cast header renderers to ColumnHeaderRenderer probably need the same update, and I still need to check for them.

A test should start from a window with one photo and click columnsItem. It should then find exactly one dynamic column whose header is unchecked and fail if none or more than one is. Finally it should dispatch a button-one MOUSE_CLICKED at that column's header rectangle and assert that the header is checked again.